The attribute editor in the update panel fails when a row has no prepared editing component. This happens when the component array was never built, or when that row's entry is empty. Today, trying to edit such a cell or read its value throws an exception instead of letting the user type. In these cases the cell should fall back to ordinary plain-text editing, so editing works for every row and does not crash.

The `AttributeEditor` constructor passes a text field to `DefaultCellEditor`, and its comment says that field is never used. Both `getTableCellEditorComponent` and `getCellEditorValue` index straight into `cellComponents` by the row saved in `editingColumn`. If `cellComponents` is null, that throws a NullPointerException. If the array exists but the slot for that row is null, the `instanceof` checks all fail, and what comes after probably cannot handle a null component. The cause is the assumption that every row always has a component, and that assumption does not hold.

I want one small helper that returns null either when the array is missing or when the slot is empty. Both methods will call it. When it returns null, each method delegates to the superclass, so the inherited text field actually gets used for editing. That is better than building a fresh component on demand. The parent already holds a working text-field editor, and delegating keeps the component and the value read from it consistent. Because both methods key off the same `editingColumn`, a row that gets the default component also returns the default value. I am not guarding against an out-of-range index. Rows beyond the array length would still throw, and whether that can happen still needs a look at how the array is sized. The constructor comment has to change to describe the fallback.

Tests should check three cases: a null `cellComponents` array, a null slot, and a populated slot. The first two should return the superclass text field as the component and its text as the value. The populated slot should behave exactly as it does today.